MainActivityTest behaves differently depending on which test classes ran before it. blankj utilcode still points at the application from an earlier test, so its network checks and top-activity lookups give wrong answers for this one. Each launch should start against the current Robolectric application so the tests are reliable in any order.

Robolectric builds a new Application for each test, but blankj's utilcode holds its application statically. It probably gets set once, by whichever test first touched it. After that, MainActivityTest's launch() runs with utilcode still bound to a stale app. Network-availability checks and the top activity then reflect a dead context, not the activity being tested. launch() already resets other leftover state: it waits for the OkHttp3 dispatcher to go idle and clears AppUser, because the session carries over between test classes. Rebinding utilcode belongs in the same place, as the first step, so nothing in the setup runs against the old app.

I'll call Utils.init(RuntimeEnvironment.getApplication()) at the top of launch(). I'm not putting it in a per-class hook because every launch should rebind, however the tests are grouped. Utils.init is probably safe to call more than once, but I should check that it replaces the stored application and does not keep the first one. StandIn.newUser gets a matching idle wait, so a session refresh that is still running cannot overwrite the new tourist login. The test that matters is running MainActivityTest after other test classes and confirming the network-dependent UI still works.